In the hall area list adapter, the divider margin handling in getView duplicates the same layout-params lookup and layout request in both the last-row and other-row branches. I want this tidied so each piece appears once and the comment covers both cases, with row appearance unchanged.

Right now getView in HallAreaAdapter fetches holder.divider's layout params as ViewGroup.MarginLayoutParams separately in each branch of the position == areas.size() - 1 check. Each branch then calls requestLayout. The only real difference between the branches is the margins passed to setMargins: zeros for the last row, and holder.dividerMargins otherwise, which restores a recycled view that was last used as the final row. I'll hoist the cast before the condition and call requestLayout once after it, so the branch only chooses the margins. I'll also reword the comment so it explains both cases.

Behaviour shouldn't change, and the params object is the same instance either way. A test should check that the last row's divider ends up with zero margins and that a recycled view shown at another position gets dividerMargins back.